When the game asks the native side to play a video through PlayVedio, nothing appears on screen. The video player is never put into the activity's layout, and it is built from whatever thread the call arrives on. Videos should actually show and play. Separately, logging out from the game should reach the SDK's logout again.

Right now PlayVedio creates a VideoView on the calling thread, sets padding and the path, and calls start(). The view is never attached to any window, so it can't render. Bridge calls probably come from the script/engine thread, which isn't the UI thread, and touching views off the main looper is unreliable. The fix is to post the whole thing through m_Handler, which is presumably bound to the main Looper, and then attach the view with addContentView on AppActivity.currentActivity() using MATCH_PARENT layout params before starting it. That needs a ViewGroup import. The left/top/right/bottom values stay as padding, so the video sits inside a full-size view rather than in a sized box. I'm keeping that behaviour as it is.

SDKLoginOut calls SDKUtil.LoginOut. The SDK-side method is Logout, which matches QuickUtil.Logout, so the call needs renaming. A Robolectric test should idle the main looper after PlayVedio and check that a VideoView is in the content view with the given URI and is playing.